The canvas base class no longer builds against the reworked Sprite class. Sprite's software clip rectangle, its buffer drawing primitives, its shared and work pixel buffers, its transform helper and its debug flag all go by different names now, but the canvas still uses the old ones. Other classes that were moved to the new API also expect the canvas to offer a top screen offset and a way to fill a rectangle with an ARGB colour. The canvas should compile again and draw exactly as before, both through the software render target and through the normal Graphics path.

When Config.softwareRender is on and Sprite.renderTarget is non-null, the canvas sends its clip queries, clip changes, lines, rectangles, RGB blits and pixel reads to static members of Sprite. It also borrows Sprite's scratch buffers when it builds layer effects and gradients, and it uses Sprite's transform helper when it needs pixels in another orientation. Each of these calls still uses an old name: softClipX and its siblings, softDrawLine, softFillRect, softDrawRect, softDrawRgb, softReadRgb, getBuffer, getWorkBuffer and transform. The debug toggle key still flips Sprite.debugMode. Sprite now exposes clipX, clipY, clipWidth and clipHeight, and it declares the renderTarget, renderWidth, renderHeight and renderScan fields together with them. So the problem is names only, and the fix is to move every call site over to the new names.

I map each one directly. The clip getters and clipRect read and write Sprite.clipX through clipHeight. softDrawLine becomes drawLine, softDrawRect becomes drawRectOutline, softFillRect becomes blendRect, softDrawRgb becomes blitPixels, softReadRgb becomes copyRect, getBuffer becomes getSharedBuffer, getWorkBuffer becomes obtainPixelBuffer, and transform becomes transformPixels. The debug toggle flips Sprite.hidden. I pass every argument in the same order as today, so the alpha mode values 0, 1, 2 and 3 and the palette argument reach blitPixels unchanged. I considered adding thin wrappers in Sprite under the old names. That would keep two vocabularies alive, and the other callers are already being moved over, so I rename the call sites here too.

One mapping deserves care. softFillRect turns into blendRect, and the new name suggests blending. The colour I pass is still 0xFF000000 ORed with graphics.getColor(), so it is fully opaque, and an opaque blend should give the same result as a plain fill. I still need to check blendRect's body to make sure it does not scale the colour by some global level. There is also a comment on Sprite's new render fields saying that renderScan goes to the alphaMode of the buffer primitives. I keep the argument positions the same for now, but whether renderScan belongs in that position needs a separate look.

The intersection logic in clipRect stays as it is. It converts width and height into right and bottom edges, takes the larger left and top and the smaller right and bottom, and converts back. Only the storage changes. An empty or negative result works the same as before, because nothing in this code clamps it.

Two additions are needed for callers elsewhere. The first is a static final offsetTop of 0, for code that offsets layout from the top of the screen. The second is a small static fillRectAlpha(graphics, x, y, width, height, argb) that calls setFillColor and then fillTiled. This reuses the existing colour-tile path, so translucent fills clip and restore the clip the same way the current tiled fill does. Other changed Sprite members, such as the instance frameCount and the palette and blend setters, are used by Actor and other classes and probably do not touch this file. I should still search this file for any leftover old names.

A test should check that the project compiles. With a software render target set, clipRect called twice should leave Sprite.clipX through clipHeight holding the intersection of the two rectangles, and the clip getters should return those values. A line, a filled rectangle and an outlined rectangle drawn into a small target should produce the same pixels as before. Pressing the debug toggle key while Config.debugToggleKey is set should flip Sprite.hidden. fillRectAlpha should leave the clip as it found it.